The library client tests against the OData v4 service stub only cover basic reads, updates and fault mapping. Several query and write paths a client relies on are never exercised end to end. These are $select returning only the asked properties, $search with AND/OR/NOT combinations, counting tracked changes (updates plus deletions) since a delta token, and creating a book bound to an existing author so it shows up under that author's books. I want tests that pin these behaviours down, and the stub fixed wherever it does not honour them. Regressions here currently go unnoticed.

LibraryClientTest currently drives a generated client (client.books(), client.authors()) against V4ServiceStub with an EdmProvider-backed service. It checks listing, single reads and that an IdNotFoundFault surfaces as a typed NotFoundException. A titles helper flattens an EntityCollection into titles. Nothing touches select, search, change-tracking counts or reference binding on create, so I cannot tell whether the stub supports them.

For $select I'll query with select("Title").select("Price") and filter Id eq '2'. I'll assert that title and price come back ("Persuasion", 8.75) and that genre is null. The null check is the real point. A stub that ignores $select would still pass the first two asserts. I also need the filter to still apply when select is present.

For search I build expressions from SearchTermImpl, SearchBinaryImpl, SearchUnaryImpl and SearchOperator rather than raw strings. That tests the client's serialization as well as the server's evaluation. A lowercase "persuasion" term must match the title "Persuasion", so the match has to be case-insensitive over string properties. Then (Emma OR Grass) AND NOT Leaves must give only "Emma". That checks operator nesting and negation. "Leaves of Grass" matches Grass but is excluded by NOT Leaves. The stub's search evaluation probably needs a look to make sure it walks the tree and does not just do substring on the raw text. Precedence is explicit here because I nest the binary node, so the stub must respect the structure it is given.

For tracking I take a delta token with setTrackChangesPref, then update book 2 and delete book 3. getCountTrackingChanges(token) should report 2. The edge case is that deletions must count as tombstones alongside changed entities. An implementation that only counts live modified entities would return 1. The update must go through books.update on a fetched entity, so a full round trip is covered.

For binding I create a Book via EntityContainer.Builder with addReference(Book.Author, "2"). Then authors().loadBooks("2") must list "Leaves of Grass" and "Specimen Days" in that order. "Both sides" means the stub must record the author link on the new book and also make it navigable from the author. Only setting the book's foreign side is not enough. The stub's create handling for bound references probably needs work, and ordering of the author's books must be deterministic. The new imports for EntityContainer and the search expression types are required for these tests.